Several parameter and local variable names in the ARC intent helper service, and in a few neighbouring ARC bridge classes, do not describe what they hold. One is misspelled ("preferredLangagues"). One is a boolean whose name suggests an int. A camera payload is called "byte2d". A flag is named "chromeAction" when it is really a persist decision. A task identifier is called "pid". These names mislead anyone reading or changing the code, and some need comments to explain them. The names should say what each value is, and behaviour should stay exactly the same.

The service takes values from intents and mojo calls and passes them on. Several of the names along the way are wrong. In the SET_LOCALE branch, the local that holds the "preferredLanguages" extra is spelled "preferredLangagues", so it no longer matches the extra key it reads. In the large pointer icon branch, "enableLargePointerInt" holds the result of getBooleanExtra and is only turned into 1 or 0 at the Settings.Secure.putInt call. The "Int" suffix describes the stored form, not the variable. handleCameraResult calls its byte array "byte2d", which says nothing about what it carries. I will name it "data", since it is only forwarded unchanged to mCameraResultHandler.handleResult.

The most misleading one is setLocationServiceEnabled's third parameter, "chromeAction". Its own comment has to explain that it is really the persist argument from sendBroadcast and that it controls whether network_location_opt_in is written. Renaming it to "persist" lets me cut the comment down to what the flag decides. The location enabled state and the managed flag are still always written, and only the opt-in write depends on the flag. The other choice would be to keep the name and grow the comment. But a comment that exists only to rename a variable is the clearest sign that the variable itself should be renamed. The branch condition stays the same, and only the identifier changes.

openCustomTab takes an int called "pid" and passes it straight to intentHelperHost.onOpenCustomTab. The value is a task id, so I will call it "taskId". This is a public method, but Java parameter names are not part of the call signature, so callers do not change. The same is true for the @Override methods like handleCameraResult: the interface's parameter names can differ. Even so, the interface declarations probably deserve a look for consistency.

I will do the same cleanup in nearby classes. In ArcTtsInstance, the buildThreadSafeProxy lambda calls its second argument "id", but the comment there says it is an interface version. I will rename it to "version". In BackupSettingsInstanceImpl, the second parameter of setBackupEnabled is logged as "managed=" and stored under "backup_managed", but it is named "isProvisioned". I will rename it to "isManaged" and update the comment to match. In SendTextToClipboardActivity, the PackageManager parameter "ptm" becomes the usual "pm", together with its javadoc @param line.

None of this should change behaviour. The extra keys ("preferredLanguages", "enabled"), the settings keys, the 1/0 conversions and the call arguments all stay as they are. No new test is really needed. The existing tests for SET_LOCALE, the large pointer icon setting, location enabling with and without persist, backup settings and custom tab opening should pass unchanged. If a test is worth adding, it should pin down that network_location_opt_in is written only when the third argument is true, while the other location settings are written either way.